The theme-picker test lays out the colour grid and taps a row by hand. Upcoming status-list tests need the same lay-out-and-tap step on other lists. The theme test should use one shared way of tapping a list row, so the tests stay short and consistent.

Today themePickIsStoredAndEveryScreenTakesItsColour measures and lays out the color_recycler grid at 900 by 900 itself. Only then does findViewHolderForAdapterPosition return a holder, and the test clicks the color_card inside it. New tests for the status tabs and viewer also need to tap RecyclerView rows, so I am moving the measure, layout and click into the shared Screens helper as tapRow. HomeTest then calls that instead of carrying its own copy. The helper lays lists out at 1000 by 2000 so longer lists also have the tapped row created. The View import in HomeTest becomes unused, so I drop it.

One risk: the helper clicks the row's itemView, not the color_card child. I still need to check that the colour adapter's click listener fires from a click on the item view, probably because the card is the row's root. The test must still assert that seven colours exist and that tapping position 4 stores colour 4 in Prefrancemanager.